The game library looks up its drawables, colors, dimensions, layouts and raw sounds through several hand-written holder classes, such as DrawableRes2, ColorRes2, GameIds, LayoutRes2 and GameResources, rather than through the generated R class. These holders duplicate what R already provides and can drift from the real resources. The code should reference the module's own R class directly, so that resource references stay checked by the build.

In BindingAdapters, the voice-animation reset calls setBackgroundResource(0) and then re-applies DrawableRes2.game_anim_play_voice. The comment says this forces a fresh drawable, so a stopped animation shows its first frame again. setAudioEnabled picks between game_anim_play_voice and game_horn_grey, both from DrawableRes2. Other classes follow the same pattern. HangManKeyboard reads dimensions and colors through GameResources.DimenIds and ColorRes2. The Kotlin fragments mix ColorRes2, DrawableRes2, LayoutRes2 and GameIds, where GameIds holds the raw bubble sounds. I'm switching all of these to com.welrinix.lib.game.R, using R.drawable, R.color, R.dimen, R.layout and R.raw.

It is a mechanical swap, and the resource names stay the same. I keep the setBackgroundResource(0) reset and the enabled/disabled choice exactly as they are. The only risk is a holder constant that pointed at a resource under a different name, or one that lived in another module. The compiler catches any name that does not resolve in R. Other users of these holders probably exist in files I haven't touched yet. I need to find them before the holder classes can be deleted. A test can check that the enabled and disabled audio states still get distinct drawables, and that the fragments still inflate.